The DTOs, including AccessoryDto, import their JSON annotations from an in-house package, a_plugin, whose property annotation is Json2 instead of Moshi's own. These models should use Moshi's standard annotations directly. Serialized field names and codegen behaviour must stay exactly as they are.

Right now AccessoryDto takes Json2 and JsonClass from a_plugin. Each constructor property carries a Json2(name = ...) annotation whose name matches the property name. The class is marked JsonClass(generateAdapter = true) and Keep. It is unclear why the wrapper exists. The other DTOs follow the same pattern, and one of them uses a JsonModel annotation instead of JsonClass. I want all of them on com.squareup.moshi.Json and JsonClass so that Moshi's codegen recognises them directly and the wire keys still come from the name arguments.

Here I only swap the two imports and rename Json2 to Json on the six properties, with every name string unchanged. Some sibling files use the field: use-site target, and I keep it as it is rather than normalising it, so the change stays purely mechanical. The whole project then has to compile without a_plugin imports, and the Moshi dependency probably needs checking in each module. A test should round-trip AccessoryDto and confirm that nullable fields like images and name parse when they are missing or null.